Presenters and use cases that switch network results back to the UI thread go through a cryptic scheduler reference, `r.c.q0.d.a.c()`. It is unclear what it is, which makes the code hard to read and maintain. Each call site should name the main-thread scheduler plainly, with behaviour unchanged.

In TerminalScanUseCase, the `getScanDeviceData()` chain calls `observeOn(a.c())`, with `a` imported from `r.c.q0.d`. Many other presenters do the same through the fully qualified `r.c.q0.d.a.c()`, including WapPayTask, PlaceHolderPresenter, UpstairUseCase, GrayConfigPresenter and PagePresenter. The name says nothing. Since every result lands in a `LoadingObserver` that updates views, it is probably the RxAndroid main-thread scheduler. I want each site to say so directly with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

In this file I swap the import so the call stays short. The other files use the fully qualified name inline, and I keep that local style so each edit stays one line. It is worth checking that rxandroid is already a declared dependency and that no remaining code still needs the `r.c.q0.d` package. A test should pin down that `onNext` still runs on the main looper after the change.